Call sites across the reader, audio, comments and short-story screens still reach the user manager with the Java-style `UManager.getInstance()`. They should use the Kotlin singleton accessor `UManager.instance` instead. The goal is one consistent way to reach the logged-in user and the login state across the codebase. Login checks, user ids, schedule lookups and like and comment flows must keep behaving exactly as they do now.

Today every caller gets the manager through `UManager.getInstance()`. It then calls `isLogin()` or reads the `isLogin` property, or reads `user` / `getUser()?.userid`. In the long-book detail activity this happens in `getBookAndComment`, `getSchedule`, the report branch, and when a reply's `userId` is built. The other callers are ReadMenu, ShortAbsActivity, AudioViewModel, ChapterListDialog, PreviewLikeView, loadBookInfo, RecommendListView, CommentListRenderer, ShortLockView and ShareDialogCallback. I am switching the accessor to the `instance` property so Kotlin callers read naturally. UManager probably exposes it as a companion-object property. I still need to check that `instance` exists and returns the same object as `getInstance()`.

This is a mechanical rename, so each call keeps its current member access. Those already on the `isLogin` property syntax keep it, and `getUser()` stays as it is. That keeps the change limited to the accessor and avoids changing semantics such as the "null" userid inside the autoBuy key. Remaining `getInstance()` callers in other files probably need the same edit, and Java callers may still need the old method. A test can pin down that logged-in and logged-out paths still branch the same way: login screen launch, the early return in updateLocation, and a schedule lookup using the current userid.